DepositDetailsPresenter still builds its observable state on presentation.property.Property and ObservableExtensions.create. The presenter should use the observable property type l.a.a.l_2 and its factory in l.a.a.m_2 instead, so it is consistent with the rest of the module. Nothing should change in how the presenter behaves. The deposit, balance, accounts, details and transaction-section values must still start empty, so views get nothing until the deposit loads. Both loading flags must still start false, so the first transaction page request still gets through. The getters views bind to need to expose the new type.

Today the presenter declares seven observable fields through ObservableExtensions.create. Five of them are nullable data holders: depositData, balanceData, accountsList, depositDetailsData and transactionSections. Each is created with the arguments (this, null, null, null, 7, null). The two flags, isUpdatingDetails and transactionsLoading, are created with (this, false, null, null, 6, null). Public getters return the Property type for accountsList, balanceData, depositDetailsData, transactionSections and transactionsLoading. The comments on the fields describe the contract: the data starts with no value, and the flags start false so the transaction gate admits the first page request.

The need is to move off presentation.property and onto l.a.a.l_2 and m_2.d, whose names are unclear but which fill the same role. I keep the call shape identical rather than rewriting the initialisation. The trailing integer looks like a default-argument mask. Passing 7 with a null initial value leaves every optional parameter at its default. Passing 6 with false supplies the initial value explicitly. Copying the exact arguments (this, the initial value, the nulls, the mask, and the final null) into m_2.d is the way to keep the starting state unchanged. That only holds if m_2.d really has the same parameter order and mask meaning as ObservableExtensions.create, and I still need to confirm that. Changing the initial values or dropping the mask would risk emitting an unwanted value before the deposit loads, or would break the gate.

Beyond the field declarations and the two imports, the getter return types have to become l_2. Any view or binding code that calls getAccountsList, getBalanceData, getDepositDetailsData, getTransactionSections or getTransactionsLoading and expects Property will need a look. The private fields depositData and isUpdatingDetails have no getters here, but the rest of this file reads and writes all seven fields. I need to check that l_2 offers the same value accessors and observation methods that those call sites use.

A test should pin down the initial state. Each of the five data properties should hold null and notify observers of nothing until a deposit arrives. Both flags should read false. Because of that, the first transaction page request should be issued, and a second request made while transactionsLoading is true should still be held back, exactly as before.